Three detail screens (lessons, quiz summary overview and quiz detail) each carry an identical copy of the "up" navigation behaviour. Any fix or tweak to how up works must be made three times, and new screens would copy it again. Up navigation should behave the same everywhere and live in one place.

Right now LessonDetailActivity, QuizSummaryOverviewActivity and QuizDetailActivity each define their own navigateUp. It asks NavUtils for the parent intent and calls finish when there is none. When shouldUpRecreateTask says so, it rebuilds the back stack through navigateUpRecreatingBackStack, and otherwise it calls navigateUpTo. Both of those calls pass the intent through addParentExtrasAndGetIntent. All three already extend GenericActivity, and GenericActivity already owns the addParentExtrasAndGetIntent hook, so the method belongs next to that hook.

I'm moving navigateUp into GenericActivity unchanged, with the same protected visibility, and dropping the three copies. Those copies are all identical, so overriding the method per screen is unnecessary. Screens can still customise through addParentExtrasAndGetIntent, which keeps the variation in one small hook. GenericActivity needs the NavUtils import, and the three subclasses lose theirs. Each subclass's onOptionsItemSelected probably still calls navigateUp, so that call should still compile through the inherited method, but it needs a check. A test should check each case: a screen with no manifest parent finishes, a parent in the same task is reached through navigateUpTo with the extras, and the recreate-task case builds the back stack.